AccountActivity decides what to do with the avatar photo and the media-pick dialog choice by comparing against bare numbers (message code 3, dialog positions 0 and 1). These magic values are easy to get out of step with their senders. Replace them with named values shared with the code that produces them, so the meaning is clear and stays consistent.

Right now the handler in AccountActivity starts the upload only when message.what is 3, and a comment has to explain that 3 means a photo was picked or taken. In showSelectedDialog, position 0 opens the album and position 1 opens the camera. Whatever sends message code 3 and whatever builds the dialog rows has to agree on those integers with nothing tying them together. I'll use a shared Constant.SHOW_PHOTO for the message code, and MediaPickDialog.ALBUM and MediaPickDialog.CAMERA for the positions, so the dialog owns the meaning of its own rows.

These names have to exist with the same values as today (3, 0, 1), or the behaviour changes without any warning. The code that sends the photo message, probably in or around MediaManager, should use Constant.SHOW_PHOTO as well, and I still need to check that. A test should confirm that picking the album row and the camera row still reach getPhotoFromAlbum and getPhotoFromCamera, and that a SHOW_PHOTO message still starts the upload.